The AMA input dialog in the lens Emerald Eyes feature no longer builds against the rest of the module. It still refers to a permission-guide callback, an item animator, a voice-helper listener list and gradient-animator members under names that other classes in the module do not expose. It also reads the dialog's context through a field instead of the public accessor. Please bring the dialog in line with the current module so it compiles again. The voice input, suggestion lists, permission prompt, foreground/background handling and gradient animation should all keep working as they do today.

The dialog still points at names that do not line up with the code around it. Some of these the other changed files confirm. PermissionAutoSendTask registers the dialog on VoiceHelperHolder.voiceHelper.callbackList. In onDismiss, though, the dialog removes itself from a list called listeners. If those two disagree, the add and the remove no longer touch the same collection. Even if it compiled, the dialog could stay registered with the voice helper after dismissal. So I want both sides to use callbackList.

The context reads are the next problem. The dialog reaches for this.mContext and target.mContext to register and unregister with FgBgMonitor and to resolve the activity for the record-audio permission request. That field belongs to the framework dialog class, and a subclass in another package probably cannot see it. The public getContext() returns the same context and works from the static helper that holds target. I use it in all three places, so registration and unregistration keep pairing on the same monitor instance.

For resources, most of the file most likely wants the lens Emerald R, so I import com.alipay.android.phone.lens.emerald.R. The dialog style noTitleTransBgDialogStyle comes from the antui library, though. I fully qualify that one reference as com.alipay.mobile.antui.R.style rather than keep the antui import and qualify everything else. That keeps the common case short. I still need to check every other R reference in the file against the lens R.

For the suggestion lists, support.recycler.CustomItemAnimator does not resolve. I switch both lists to the stock DefaultItemAnimator from android.support.v7.widget. I considered writing a custom animator, but nothing in the dialog seems to need special animation beyond default item changes. It is worth confirming that the list views and FixLinearLayoutManager use the v7 RecyclerView types, or the animator will not type-check.

The permission path uses PermissionGuideCallback3(request, dispatcher). I change it to PermissionGuideCallback2 with a third argument of null. The comment there says the auto-send task runs only through that callback. So before settling on null I need to read PermissionGuideCallback2 and confirm what the third parameter does. It has to tolerate null and still run the dispatcher once the permission is granted. Otherwise voice input would quietly never start after the prompt. The early return for a missing, finishing or destroyed activity stays the same.

The gradient code assigns and starts GradientAnimator.valueAnimator and calls reset(). I move these to primaryAnimator and cancelAnimations(), which I expect are the current member names. What matters is that cancelAnimations() stops any running animation before primaryAnimator.start(), so repeated shows restart cleanly instead of stacking. The null check on the animator before start() stays.

For tests, I would pin down four things. First, after showing, starting voice input, and dismissing, the dialog is absent from callbackList and unregistered from FgBgMonitor. Second, the permission flow with a granted permission triggers the auto-send task exactly once, and a destroyed activity makes no request. Third, both suggestion lists end up with a DefaultItemAnimator. Fourth, showing the gradient twice leaves a single running primary animator.